Database identifiers are hardcoded as raw UUID strings across the app: faction keyword ids, keyword ids, datasheet ids, stratagem ids and the default unaligned faction id. They appear in the CP limit validator, detachment entities, the edit-unit screen, detachment selection, the allied detachments rule and the unit repository. A reader cannot tell which faction or keyword a check refers to. The same id is copied into several places, so a typo or a data change has to be hunted down everywhere. Each check should name what it compares against, with each value defined in one place, and behaviour must stay exactly the same.

`CPLimitValidator` compares ids from the database against inline UUID literals. `isDrukhariPatrolDetachment` on `DetachmentIdAndFactionIdAndType` matches `factionKeywordId` against one literal and also requires `type == Patrol`. `knightDetachmentBonuses` follows the warlord detachment through `flatMapLatest` and branches on two more faction literals. In each branch it runs three `fetchRosterMiniaturesCountByKeywords` queries, each with a single-element list holding another literal. One of those keyword UUIDs, c98da9cf…, is used in both branches. Nothing in the file says what any of these strings mean. The only hint is the lambda parameter names, which do not obviously match the keyword each count comes from.

The root problem is magic strings copied around the project. The Drukhari id appears here and again in `RosterDetachment.isDrukhariPatrolDetachment`. The two knight faction ids appear here, in `hasCharacterKeywordUpgrade` and in `SelectDetachmentTypeViewModel`. The allied detachment map is keyed entirely by bare UUIDs. Editing one copy and missing another would let two checks quietly disagree.

I want a single shared holder of named string constants, `DatabaseID`, grouped by kind: `FactionKeyword`, `Keyword`, `Datasheet`, `Stratagem`, and `Database` for the unaligned default. Call sites then read as `DatabaseID.FactionKeyword.CHAOS_KNIGHTS` or `DatabaseID.Keyword.TITANIC`. I considered private constants in each class's companion object. That would only move the duplication, because the same ids are needed in entities, view models, rules and repositories. I also considered an enum. The columns are plain `String`s from Room and the map in `AlliedDetachmentsFilterRule` is `Map<String, …>`, so string constants keep every comparison and map key working with no conversion. Grouping by kind also stops a faction keyword id being mistaken for a generic keyword id.

The main risk is transcription. Every constant must be byte-for-byte the literal it replaces, and each name must go on the right UUID. If `QUESTORIS_CLASS` and `ARMIGER_CLASS` were swapped, the Imperial Knights bonus would silently count the wrong models and the CP limit would change with no compile error. The same applies to `ABHORRENT_CLASS` and `WAR_DOG_CLASS` on the Chaos side. The shared `TITANIC` keyword must be one constant used in both branches. The `== null` behaviour of `detachment?.factionKeywordId` is unchanged because only the right-hand side of each comparison changes. I'll leave the lambda parameter names alone for now. Renaming them is a separate readability question and could confuse the mapping review.

Every file that uses these literals needs the import and the substitution: the entity, the edit-unit helper, the detachment view model, the allied filter rule and `RosterUnitRepository`. The repository covers the Astra Militarum check, the Heroic Support stratagem branch and the keyword requirement check. Other files probably hold more of these literals and I should search for them. Once every caller is converted, a project-wide search for UUID-shaped strings outside `DatabaseID` should find nothing unexpected.

For tests, first pin each constant to its former literal value. That guards against future edits and proves this refactor changed no ids. Then add behaviour tests on `CPLimitValidator`:
- a Drukhari Patrol detachment is recognised
- a Drukhari non-Patrol detachment is not
- a Chaos Knights warlord detachment and an Imperial Knights warlord detachment each query the expected keyword ids and produce the same bonuses as before
- a warlord detachment from any other faction yields no knight bonus

A faked DAO that records the keyword lists it receives would catch any swapped constants directly.